Two tests in the share test class build the same setup by hand before they can check an order that is in progress. The setup is: the owner and buyer log in, the owner shares "三体" with a given set of delivery types, the buyer gets 100 credit, the buyer requests it with one delivery type, and the order is forced to status 2. Each new order test has to copy these five lines again. The setup should be written once so these tests stay short, read clearly and stay consistent with each other.

The rating test and the buyer's-phone test both open with the same five steps. First they call ownerAndBuyer. Then they share "三体" with a doorTypes string and put creditValue 100 on the buyer's user record. Then they request it with count 1 and a doorType, and set the matching shareOrders entry's status to 2. The only differences are the doorTypes string ("2" or "3") and the requested door type (2 or 3). I'll pull this into a private helper that takes those two values and returns the shared book JSONObject. The rating test still needs the book afterwards, and the phone test can ignore it.

I'm keeping both parameters rather than deriving one from the other. Shared doorTypes is a list-like string and the requested type is a single choice, so later tests may want an owner offering several types while the buyer picks one. A short doc comment will explain that meaning, because the pair is easy to mix up. The helper must keep the same order of steps: credit goes on before the request, and the status is forced only after the order exists, or find would miss the shareOrders entry. The asserts in each test stay as they are, so the tests still pin down the same behaviour. This is a pure refactor, and both tests should pass unchanged.